The myTarget banner adapter refers to the SDK through short, unclear names: a view type `f_2`, a listener `f_2.b_2`, size constants `a_2.h`, `a_2.g` and `a_2.f`, and methods such as `c()`, `h()`, `i()` and `customParams.h`/`j`. Nobody can tell from reading it which size is requested, what gets destroyed, or which call loads from a bid. The adapter should use the SDK's public, readable class, listener, constant and method names instead, with exactly the same behaviour. The interstitial, rewarded and native adapters should get the same treatment so the adapters stay consistent and maintainable.

Today the banner agent extends `ViewMediationAgent` and implements `f_2.b_2` as its listener. In `onBeforeLoad` it first tries `adView?.c()` and only logs a failure. It then picks a size from `sizeType`: 1 gives `a_2.h`, 2 gives `a_2.g`, and anything else gives `a_2.f`. It builds `f_2(context)`, sets the slot id and the size, and turns refresh off. With a bid token it calls `i(bidToken)`. Without one it calls `customParams.h` with the age and `customParams.j` with the gender, where 1 and 2 pass through and everything else becomes -1, and then it calls `h()`. `releaseTarget` calls `c()` on the target. None of these names say what they do, so every reader has to rediscover the mapping, and a mistake such as swapping two sizes would be easy to miss.

I will replace each reference with the readable SDK name it stands for. The view becomes `MyTargetView` and the listener becomes `MyTargetView.MyTargetViewListener`. `c()` becomes `destroy()`, `h()` becomes `load()` and `i()` becomes `loadFromBid`. On the custom params, `h`/`j` become `setAge`/`setGender`. The sizes become `ADSIZE_728x90` for type 1, `ADSIZE_300x250` for type 2 and `ADSIZE_320x50` as the fallback. I could keep the opaque names and add type aliases or a thin wrapper, but that adds indirection and leaves the real calls just as hard to read. Using the SDK's own public names directly is simpler.

This is meant to change no behaviour. The size-per-`sizeType` mapping, the logged try/catch around destroy, refresh off, the bid-only path that skips targeting, and the gender mapping all stay as they are. The callbacks keep their routing: `onLoad` goes to `onAdLoaded`, `onNoAd` goes to `dispatchFailure(reason, 3)`, `onShow` does nothing, and `onClick` goes to `onAdClicked`. The only change is their parameter type. The interstitial, rewarded and native adapters need the same rename of types, listeners, destroy, `loadFromBid`, show and `setListener`. A few members there, such as `.e`, `.b`, `p` and `q`, still look opaque and need a separate look.

Tests should first confirm the adapter compiles against the SDK. Beyond that, they should pin down that `sizeType` 1, 2 and any other value request 728x90, 300x250 and 320x50. They should check that a bid token leads to `loadFromBid` with no age or gender set, and that the non-bid path sets the age, sends gender 1 or 2 unchanged and -1 otherwise, then calls `load()`. Finally, they should check that `releaseTarget` and a reload both destroy the previous view.